Other code is being written against the layer descriptor factory, and it calls helpers under names the factory does not have. It needs the user-layer identifier, status resolution, id joining, the grouped-layer disabled check, hashed descriptors, project state application, group-scoped keys and the default-expanded check. It also needs two things the factory cannot yet give directly: the translated visibility range text for a single scale range, and a tooltip with extra lines placed in front of it. Until these exist, those callers do not compile. The existing helpers and their behaviour must stay as they are.

The factory already has the logic these callers need. The nested helper class has identifierOf for user layers. The outer class has resolveStatus, joinIdentifiers, isGroupedLayerDisabled, withHash, applyProjectState, groupScopedIdentifier and isExpandedFor. The scale text comes from withScaleInfo fed by scaleAwareOf. The problem is naming. The calling code uses other names for the same operations, and some of it passes a boxed Boolean where withHash takes a primitive.

I could rename the existing methods, but that would break every current caller of identifierOf, resolveStatus and the rest. So I add thin static delegates that each forward to the existing method, with a Javadoc link back to it. There is then one implementation per behaviour, and the aliases cannot drift. Where two names map to the same method, both simply delegate: getJsxid and getIdentifier both go to identifierOf, and isExcluded and isSkippable both go to isGroupedLayerDisabled. The identifier aliases belong in the nested class next to identifierOf. The rest go at the end of the outer class.

A few of these are more than pure forwarding. The descriptor alias takes a Boolean useHash. I convert it with Boolean.TRUE.equals so that a null is treated as false instead of failing on unboxing. describeScaleRange wraps one scale range in a singleton list and calls withScaleInfo with a null base text and TextSeparator.CORE. I expect withScaleInfo to return null when the range has no limit, and the doc comment promises that, so I still need to check withScaleInfo to confirm it. buildTooltip is new logic. It returns the tooltip untouched when the lines are null or empty, and that includes returning a null tooltip as null. Otherwise it joins the lines with the separator's text. If the tooltip is not blank, the separator and tooltip follow the joined lines; if it is blank, only the joined lines come back. I use CollectionUtils.isEmpty and StringUtils.isNotBlank so null inputs are handled without extra checks.

Beyond these methods, I need to make sure the imports are there for Collections, List, CollectionUtils, StringUtils, TextSeparator and ScaleRange. I also need to check that scaleAwareOf accepts a ScaleRange<Double>. The node and user interfaces are gaining similar aliases at the same time. I should confirm that the callers of this factory use these exact signatures, especially the MapService<?> parameter on layerKey.

Tests should check that each alias returns the same result as the method it wraps for a few representative inputs. For the descriptor alias, a null useHash must behave like false. describeScaleRange should give null for an unbounded range and a non-null text for a bounded one. buildTooltip needs these cases: null lines, empty lines, a blank tooltip, a null tooltip, and a normal tooltip with several lines. That last case pins down the exact order and placement of the separator.